RxBus event tags like "rxbus_refresh_user_info", "rxbus_refresh_order" and "change_tab" are typed as raw string literals in every activity that sends or listens. One typo silently breaks a refresh with no compiler error. The tags need one shared, compiler-checked definition.

When OrderActivity is destroyed, it sends the integer 1 on RxBus under the literal tag "rxbus_refresh_user_info" so the user info gets refreshed. The same literal is repeated in MyMessageActivity. Other tags are handled the same way: senders and subscribers each spell the string themselves, for example WithdrawSuccessActivity and MyWalletActivity both use "rxbus_refresh_money". A sender and a receiver only connect if the two strings match exactly, and nothing checks that they do. So I want the tags to be named constants, grouped under a nested Rxbus holder inside com.lansatec.constants.Constants. I prefer that to per-class private constants, because a private constant would still let the two sides drift apart.

Each constant's value has to equal the old literal exactly, so the listeners that are not yet converted keep receiving events. This file only needs the import and the new reference. The remaining callers, including subscribers such as MyAddressActivity and WithdrawMoneyActivity, need the same swap. A good check is a test that asserts each constant's value matches its former string.